OrderListFragment no longer compiles against the current signatures of the classes it uses. The order adapter now wants a non-null Context. Its callback interface passes nullable values. The ship-labels data now arrives as a read-only list. The fragment needs to match these signatures so the order list, the logistics link and the ship dialog keep working as before.

Right now getAdapter hands the fragment's nullable `context` straight to OrderAdapter. The seeComment, seeWuliu and applyServe overrides declare non-null OrderBean and String parameters, and showSend insists on a MutableList<QALabel>. The adapter's constructor and its listener now probably declare a non-null Context and nullable callback arguments. The label LiveData emits List<QALabel>, like MeViewModel and BackMoneyViewModel now do. So the overrides stop matching and the list won't pass.

I'll use requireContext() in getAdapter rather than guarding with `context?.let`, because getAdapter has to return an adapter. It should only run while the fragment is attached, though that still needs a check in BaseRecyclerFragment. I'll make the three override parameters nullable to match the interface. Two of them are empty, so nothing breaks there. seeWuliu already works inside `context?.apply`, but a null order_sn would be concatenated as the text "null" into the param. I should check whether the adapter can ever pass null there. I'll widen showSend to take List, which assumes OrderSendDialog accepts a read-only list. Testing should confirm the list loads, tapping logistics opens OrderDetailActivity with the right param, and the ship dialog shows its labels.